Sharing a skin crashes when the picture cannot be saved to the shared media store, for example without storage permission. The share should still go out with the download text alone. Separately, hideKeyboard does not hide the keyboard while input is active, so the keyboard stays up.

In the share handler, the bitmap goes through MediaStore.Images.Media.insertImage, and the returned path is passed straight to Uri.parse. insertImage returns null when the store refuses the picture, and Uri.parse does not accept null, so the share click fails before the intent is built. I want a null path to become a null image URI, so the ACTION_SEND intent still carries the text. I am not adding a permission request or an error message here; sending the text alone is the least surprising outcome. The test should install a media store that refuses inserts, tap share, and check two things: that EXTRA_STREAM is null, and that EXTRA_TEXT still starts with share_skin_download_text1.

hideKeyboard has its condition backwards. It calls toggleSoftInput only when isActive() is false. That is exactly when the keyboard is probably not up, so the toggle fails to hide it when it is up and could even bring it up when it is not. Flipping the check to isActive() makes the toggle run when an input is active. I am keeping toggleSoftInput with HIDE_NOT_ALWAYS rather than switching to hideSoftInputFromWindow, because that would need a window token from some view, and the callers still need a look first.